The composable slot singletons in app.invoice, such as ToolbarTitlePreview, implement a local TriFunction interface and return UnitValue.INSTANCE. That keeps them from being passed where Compose expects a real Kotlin three-argument lambda. They should work as standard Kotlin function types returning kotlin.Unit.

Today ToolbarTitlePreview implements TriFunction and returns UnitValue.INSTANCE on both paths. One path is the early return when `(num & 0x13) == 18` and the composer is skipping. The other follows the `showSettingsSection` call. Compose content parameters like a ColumnScope slot are typed as Kotlin's Function3 and expect Unit back. A project-local interface and unit object probably don't satisfy those signatures, so these singletons can't be handed to the APIs they are written for.

The simplest fix is to implement kotlin.jvm.functions.Function3 directly and return kotlin.Unit.INSTANCE. I'll import ColumnScope, Composer, Unit and Function3, and leave the rendering logic and the flag arithmetic alone. Bridging TriFunction to Function3 with an adapter would only keep the duplicate types alive. The same swap applies to HeaderSection, ActionRowSlot, HeaderBar, LabelSlot and the other singletons. Afterwards, I should check whether TriFunction or UnitValue still have any users. A test should pin down that INSTANCE can be passed as a Function3 and that invoke returns Unit.INSTANCE on both the skipping and the rendering path.